The five-second retry reloads of ads currently run on a background timer thread. This covers both the interstitial re-preload after a close or failure and the follow-up video preload while the cache is below its limit. Ad SDKs generally expect load calls on the main thread, so these retries can misbehave or crash. They should run on the UI thread like the normal loads do.

Both delayed reloads use java.util.Timer with a TimerTask. The first one is the interstitial path: after a close or failure it clears loadCallbacks and calls mItem.plugin.PreloadInterstitialAd(placementID, null, null) five seconds later. The second is the video path: while item.loadedVideoList.size() is below MAX_NUM_PRELOADED_VIDEOS it calls preloadNextVideo(item). Timer runs its tasks on its own worker thread, so both calls reach the ad network code off the main thread. The network SDKs probably require main-thread loading, and the initial, non-retry loads probably already happen there; I still need to confirm that.

The smallest fix keeps the Timer and its five-second delay and marshals the actual call through cordova.getActivity().runOnUiThread. I could replace the Timer with a Handler on the main looper, but that is a bigger rework for the same effect. In the interstitial case the call has to go through mItem.plugin.cordova because the code sits in an inner item context. A test should check that both retried calls execute on the main looper thread after the delay, and that the video retry still stops once the limit is reached.